The dialog header keeps the layout's dark title text whatever band color the caller passes. On a dark band such as the navy one used for the change-offer notice in job pool detail, the title is hard to read. Titles should stay readable on dark bands.

Right now VLDialogFragment's onCreateView reads ARG_TITLE and ARG_COLOR from the arguments, sets the header text, and paints the header background with the given color. It never touches the text color, so the title keeps whatever dark color the layout defines. That works on light bands like green or light grey but not on navy. I could add a separate text-color argument, but then every caller would have to choose a pair of colors. Deciding from the band itself is simpler. I compute ColorUtils.calculateLuminance on the band color and switch to Color.WHITE when the luminance is below 0.18. Above that threshold the layout color stays.

Near the threshold, a mid-tone band could fall on either side, so the current callers' colors are worth checking. The test should open the navy change-offer dialog in JobPoolDetailTest and assert that the header's text color against its ColorDrawable background reaches a contrast of at least 4.5.